The invoice round-trip test only fills top-level form rows, so nothing checks that a value typed into a detail block, such as the tax rate (税率), reaches the stored submission. It should, so regressions in detail-field serialisation get caught.

Right now the test helper `field` only walks the direct children of `invoiceContent`. It matches a row whose first child is a `TextView` with the label, and throws otherwise. Fields that sit inside a detail block are nested one level deeper, so `field(check, "税率")` would fail. I am changing the helper to search recursively and to throw only at the top level. That means the test itself only needs to set "13%" after `addDetail` and then assert on the stored detail.

The search is depth-first, so with two detail blocks it returns the first "税率" it meets, which is probably the first detail block. That is why I assert on `getJSONObject(0).getString("taxrate")`. The existing count of two detail entries stays. The test should pin down that the exact string "13%" is stored, not a reformatted number. Whether the activity keeps the percent sign when it serialises the value still needs a look.